Field-level permissions for online forms come out inverted. A field configured as writable shows as read-only, and a field configured as required is treated as not required, or the other way round. The computed write and required flags should match the configured values so that forms behave as administrators set them up.

Today the method in FieldPermissionUtil asks mibenex_onlineform_isHaveWritePower for a string. When that string is non-empty, it stores the negation of Boolean.valueOf(writePower) under "write". The required check does the same thing with requiredPower. So a "true" setting ends up as false. Worse, the required check only runs when resultPower.getBooleanValue("write") is true, so the inversion also hides the required flag for fields that really are writable. The simplest fix is to store the parsed value as it is for both keys. I don't see a reason to rework the helpers, since their string result already carries the right meaning.

Edge cases: an empty string leaves any earlier value in resultPower unchanged. Strings other than "true", ignoring case, parse to false. A test should check that write "true" gives write=true and allows required "true" to give required=true, that write "false" blocks the required check, and that empty strings leave resultPower as it was. Callers that may have worked around the inversion still need a look.